The per-track media player has a boolean field named `prepared` that actually means the opposite. It is true while async preparation is still running and is cleared once preparation finishes. Every reader has to rely on a nearby comment to understand checks like `if (mediaPlayer.prepared)` in pause, play and seek, and a careless edit could easily flip the logic. Rename the field so its name matches what it means. Behavior should stay exactly as it is today.

Right now the buffering path sets `mp.prepared = true` just before `prepareAsync()`, and PlayerPreparedListener sets it back to false in `onPrepared`. So the field really means "still preparing." The readers all follow that meaning. `isPlaying` returns false while it is set. `pause` only clears `pendingStart` while it is set. `play` sets `pendingStart = true` instead of starting. `seekto` does nothing while it is set. The code is correct, but the name says the reverse, and comments such as "This flag is true while async preparation runs … it means 'still preparing'" exist only to make up for that.

I want to rename it to `preparing` and keep its polarity. The other option is to keep the name `prepared` and invert every write and read. That would touch the same places, but each condition would have to be negated, which risks introducing exactly the bug this rename is meant to prevent. Keeping the value and changing only the name leaves every branch alone, so the logic stays obviously the same.

The field is declared on TrackMediaPlayer, so the declaration and its class Javadoc change there. The write in PlayerPreparedListener changes to `preparing = false`. In the engine I update the buffering write, `isPlaying`, `pause`, `play` and `seekto`, and I shorten the explanatory comment. I should still search the project for any other reference to `.prepared` on these players, because a stale one would fail to compile. Any test should confirm that the behavior is unchanged across the preparing phase. That means play during preparation defers via `pendingStart`, pause during preparation cancels that deferred start, `isPlaying` stays false until `onPrepared`, and seeking is ignored until then.